The photo-activity tests in CZCZL_TakeViewPhotoActivityTest break whenever they are not the first test in the JVM. The storage paths held in GVariable still point to the first test's folder, while FileProvider resolves files under the current run's storage. Each test should work against its own run's storage folder.

The setUp method resets GVariable.USER_ID and dyinfo_maplist, deletes GVariable.rootPath with FileUtil.delFolder, and creates DownLoadService. GVariable is static, so rootPath, diaoyanPath, commitPath and logPath keep whatever was computed when the class first loaded. Under Robolectric, Environment.getExternalStorageDirectory() probably gives a fresh temp directory for each test. Later tests therefore write photos into a stale folder, and FileProvider, which looks in this run's storage, cannot find or map them. The folder delete also clears the wrong place.

My fix is to recompute all four paths from Environment.getExternalStorageDirectory() + "/YuanZhen/" before delFolder runs, so the cleanup hits the current folder too. Moving this into a reset method on GVariable could be tidier, but this test file is the only thing I am changing, so I keep it local. I still need to check that the subfolder names "Diaoyan/", "commit/" and "Log/" match how GVariable builds them. Otherwise the test would drift from production. A good check is to run the photo tests after another test in the same JVM and confirm the captured file resolves through FileProvider.